Closing the random selector window does not stop the selection timer. The timer's thread is not a daemon, so it keeps running after the window is disposed and can keep the program from exiting. Closing the window should stop the periodic redraw work so that nothing lingers in the background.

Right now `java.util.Timer timer` is created with the default constructor, so its thread is not a daemon. It is scheduled to tick every 100 ms after a 200 ms delay, and each tick updates state and repaints `jigPanel`. The existing comment says it outright: disposing the frame does not cancel the timer. Once `curJf` is closed, the task keeps running against a dead panel, and the JVM probably cannot shut down while that thread is alive.

My fix is to register a `WindowAdapter` on `curJf` whose `windowClosed` calls `timer.cancel()`. That means making `timer` final so the anonymous class can capture it, and rewriting the comment. I am choosing `windowClosed` over `windowClosing` because it fires after disposal, though that depends on the frame's close operation actually disposing it. That still needs a look. A daemon timer would let the JVM exit, but the task would keep running while other windows stay open. A test should check that the timer task stops running after the frame is disposed.